The navigation fragments and their child fragments hard-code the same string literals over and over: the "ANDROID_TESTS" log tag and the "saved_child_fragment_key" bundle key, and some places also use "tabname" and "pagenumber". One class even keeps its own private copy of the key. A typo in any one copy would quietly break log filtering or child-fragment restoration. These strings should each be defined once and shared.

Right now SparePartsNavigationFragment logs onCreate, onViewStateRestored and onResume under the literal "ANDROID_TESTS". In onCreate, when it has saved state, it looks up the child fragment with the literal "saved_child_fragment_key". TroubleshootNavigationFragment and the other siblings do the same thing. DocumentsNavigationFragment keeps a private KEY_CHILD_FRAGMENT holding the same value. If these copies ever drift apart, lookups against the saved bundle stop matching, probably with no error.

My plan is to make a shared utils Constants class the owner of the log tag, imported where it is needed. The child-fragment key should sit on NavigationFragment as SAVED_CHILD_FRAGMENT_KEY, because every subclass that needs it already inherits from it. That lets the subclasses refer to it without any qualifier, and Documents can drop its private copy. The "tabname" and "pagenumber" argument keys belong with TabFragment in the same way, so ComponentFragment can use TAB_NAME_KEY and PAGE_NUMBER_KEY. I still need to check that wherever the key is written (probably in NavigationFragment's save logic) uses the same constant, and that the values stay byte-identical. Otherwise bundles saved before an update would no longer be found on restore. A test should check that a recreated navigation fragment gets its child back, and that ComponentFragment arguments round-trip through the new keys.